The SDK's ad entry point can only load splash and native feed ads. Apps also need interstitial, template feed (both rendered-view and express 2.0), reward video (preload-then-show and load-and-play) and full-screen video ads. The loaders for these live in other packages. They need access to the shared union ad state, and they need a common way to release the network ad they hold.

The base class DnBaseUnionAd holds the per-request state: obvaDexAD, dataBean, context, reqid, extendInfo, appId, positionId, aid, codeId, listPosition and price. All of these are protected today. The new product loaders sit in packages such as the interstitial, fullscreen, feedtemplate and reward ones. They probably need to read these fields from loader instances they hold, not only from subclasses. Protected access blocks reads across packages unless they are made inside a subclass through a reference of that subclass's type, so I am making exactly those fields public. I could add getters instead, but that is a lot of boilerplate for plain data holders. Fields like allianceAggregationPlaceId, downloadTip, adFrom, mWidth, mHeight and the error/play flags stay protected because I don't expect the loaders to need them.

I also want a no-op public destroy() on the base class. Code holding a DnBaseUnionAd can then release it without knowing its concrete type, and only loaders that keep a network ad object override it. Making destroy() abstract would force every existing subclass to change, so a no-op default is the better choice. Tests should drive each product through ObvaDexAdNative. They should check the listener callback order (show, exposure, closed), the error path when there is no fill, and the BI events that get reported.